Several lifecycle and listener methods compute a value into a local variable that is used only once, for a println on the next line. This clutters the code. The values should be printed directly, with behavior unchanged, and this should be applied consistently across the affected classes.

Right now, in DralaNex_LauncherActivity, getViewBinding stores the result of userInitializedValue(LinkedHashMap(), 42.0, 8061.0) in initializedValue only to print it. setListener does the same with calculateRecycler(false) and recyclerValue. Neither local is read again. The same pattern shows up in UploadCallback, DralaNex_Kyye, DralaNex_BusinessActivity, DralaNex_AvatorActivity and DralaNex_FootprintSuccessfullyFragment. Inlining the call into println removes the extra name. The arguments stay the same and the call stays in the same position relative to the surrounding statements, so evaluation order and side effects do not change.

I could delete the calls and prints entirely. That would drop whatever side effects these helpers have and change what gets printed, which is more than a tidy-up should do. So I'll keep each call and only fold it into println. No test should need to change. At most, a check could confirm that each method still prints the same value before it does its existing work.